This group-list fragment does not work with the standard Android Fragment lifecycle or the standard EventBus API. Its lifecycle overrides and its EventBus and resumed-state calls use short, unclear names such as a(Bundle), I(), J(), K(), z() and EventBus a/c. Its Gson import also points at an unusual package rather than the regular Gson library. As a result, the fragment may not compile, and it may not register for group events or reload at the right time.

The wanted outcome has four parts:
- The fragment registers for group events while it is alive and unregisters when it is destroyed.
- It reloads on resume when it is flagged to.
- It reacts to events according to whether it is currently resumed.
- It parses responses with the regular Gson library.

Today the fragment overrides a(Bundle), which calls super.a and then EventBus.getDefault().a(this). K() calls EventBus.getDefault().c(this) before super.K(). I() clears needRefresh and reloads if the flag was set. J() only calls super. In onEvent, a z() check decides whether a my-group list refreshes at once or the list is marked to reload later. The comments describe these methods as the creation, resume and destroy hooks. The class doc also says the list reloads "on the next I()". So the intent is clearly the standard lifecycle, but the names are unclear and do not match the Fragment or EventBus APIs this project should build against.

The cause is simply the naming. With @Override on every one of them, these methods only compile against a base class that has those exact short names. A normal Fragment subclass never gets them called. The Gson import has the same problem: it points at a com.networkbench package instead of com.google.gson, which the parseGroupList decoding needs.

I will map each override to the real callback: onCreate, onResume, onPause and onDestroy. The EventBus calls become register and unregister, and z() becomes isResumed(). I prefer this to adding shims in BaseMenuListFragment that forward the short names, because shims would keep two parallel lifecycles alive and hide which one really runs. The existing ordering must stay as it is. Registration happens after super.onCreate, and unregistration happens before super.onDestroy, which the comment in onCreate explicitly pairs. The onPause override stays a bare super call. Every comment that mentions I() or K() needs the real method name too, or the docs will contradict the code.

Several behaviours must survive the rename unchanged:
- Every type except TYPE_MY_GROUP calls setNeedRefresh during view setup, so the first onResume reloads it.
- onResume clears the flag before reloading, so one request yields exactly one reload.
- For event types 0 and 1, TYPE_SELECT_GROUP ignores the event.
- Otherwise, if the fragment is resumed, only TYPE_MY_GROUP calls refreshData2 and other types do nothing.
- If it is not resumed, the list is marked and reloads on the next onResume.

Swapping z() for isResumed() only keeps this right if z() really meant "resumed", which the surrounding comments strongly suggest.

The same rename applies to sibling fragments that use the same pattern: IndexRefreshFragment, GroupFragment and UserCenterFragment have matching a/EventBus calls, and IndexRefreshFragment and GroupFragment have the same Gson import. BaseMenuListFragment probably needs a look to confirm it exposes the standard callbacks and does not still define the short names.

A test should check four things:
- The fragment is registered with EventBus after onCreate and no longer registered after onDestroy.
- A GroupEvent of type 0 or 1 delivered while paused causes exactly one reload on the next onResume, and none on the resume after that.
- A resumed TYPE_MY_GROUP list refreshes immediately.
- A TYPE_SELECT_GROUP list never reacts to these events.

A parse test on a sample group-list response would also confirm that the regular Gson decodes it the same way.